The previous records step in the appointment flow has no place on the customer view model to keep its upload progress or its messages. Once an upload finishes, the form should clear, and messages should show in a snackbar. A loaded result should end the step.

Today CustomerViewModel holds actionState, selectedPlace and petsState, each a Compose MutableState. Nothing holds the previous records upload or a message to show. The step's effects need two observable values on the view model. The upload effect clears the title, file and description once uploadState is Loaded. The message effect shows a String in the snackbar, closes the documents list and resets messageState to Idle, and a Loaded message ends the step. So I am adding uploadState and messageState, both MutableState<Any?> starting at Idle.

I am following the loosely typed pattern actionState already uses rather than a sealed type. That is because the effects branch on `is Loaded` and `is String`, and a message mixes a String with a Loaded. Starting at Idle and not null keeps both effects quiet before anything happens. Tests should check that an upload leaves the form fields untouched until it is Loaded, that a String message resets to Idle, and that Loaded calls onFinished.